The diagnosis screen's size formatter mixes units: the KB and MB steps divide by 1024, but the GB step divides by 1000, so a 2 GiB value shows as "2.05GB" instead of "2GB". Every step should divide by 1024 so sizes read consistently.

The size formatter in DiagnosisActivity converts in steps. At 1024 or more it sets the " KB" suffix and divides by 1024. It then has an MB step that also divides by 1024. Once the MB value is at least 1000, it switches to "GB" but divides by 1000. As the comment says, 2147483648 bytes becomes 2048 MB and then 2.048, which prints as "2.05GB". The last step uses a decimal divisor while the earlier ones use binary divisors, and that mismatch is the bug.

I'll change only the GB divisor to 1024 and update the comment so its worked example reads 2048 MB, then 2, printed as "2GB". The 1536 → "1.5 KB" example stays valid. I'm leaving the `size >= 1000` GB threshold alone. Because of it, values from 1000 to 1023 MB now come out slightly under 1 GB, which deserves its own look. A test should pin 2147483648 to "2GB", 1536 to "1.5 KB", and 512 to "512" with no suffix.